The CV upload DAO still calls its insert through the project's own `RoomCoroutines.execute` wrapper, unlike the other DAOs moving to Room's coroutine entry point. CV uploads should run through Room's standard suspend execution as a write, so all DAOs behave consistently and the custom wrapper can be retired.

Right now `CvUploadDao2.insertCvUpload` hands `this.db` and a `CallableTask(this, cvUpload, 4)` to `RoomCoroutines.execute` with the continuation. That wrapper carries no indication of whether the work is a write. The file also has no imports for `Continuation`, `RoomDatabase` or the update adapter type. It depends on whatever resolves those names in the package, which I want to pin to Room and Kotlin explicitly. The other DAOs are already switching to `CoroutinesRoom.execute`, so this one should match.

I'll call `CoroutinesRoom.execute(this.db, true, task, $completion)`. I pass `true` because inserting is a write and should run in a transaction. Read paths elsewhere use `false` with a cancellation signal, and that does not fit here. The task and its kind value 4 stay unchanged. I'll add imports for `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `Continuation`. Whether the `db` field's declared type matches Room's `RoomDatabase` still needs a look. A test should insert a CV upload through the DAO, suspend, and confirm the row persists.